Building a TableWidget with any data type other than DataType.STRING fails as soon as the input list has at least one entry, because the list-filling step has no table to write into. Non-string data types should display in the widget's four-column layout and no longer throw.

Right now the constructor stores _dataType and creates a TableWidgetModel with COLUMN_NAMES_2, sets it on the table and sizes the columns with the _2 width arrays, but only when _dataType is DataType.STRING. For every other type _tableModel stays null. The loop over inValueList that follows then fails on the first element. An empty list happens to get through, which hides the bug. The existing comment says all this, so the cause is clear.

The four-column constants COLUMN_NAMES_4 and PREF_WIDTHS_4, MIN_WIDTHS_4, MAX_WIDTHS_4 already exist, so I'll add an else branch that builds the model from COLUMN_NAMES_4, calls setListTableModel and applies those widths, mirroring the string branch. I'll also rewrite the comment so it describes the two layouts. I should check that the loop body fills four columns for non-string types, since it probably branches on _dataType. A test should construct the widget with a non-string type and a non-empty list, then check that there is no exception, that there are four columns and that the rows match the list.